The login filter, like much of the codebase, is cluttered with casts that do nothing: a cast on a bean looked up by class, and String casts inside log concatenation. They add noise and compiler warnings. I want them cleaned up, with no change in behaviour.

Right now LHDZLoginFilter casts the result of SpringContextHelper.getBean(ElsSubaccountParamMapper.class) to ElsSubaccountParamMapper. That cast is probably redundant because the class-based overload looks generic and returns the requested type. MailUtil and I18nServlet make the same kind of call, so they get the same cleanup. The "已登入过：" messages cast the session's elsAccount attribute to String before concatenating it, for both the System.out line and logger.info. String concatenation already turns any Object into text, so the cast adds nothing. Removing it keeps the output the same, including "null" when the attribute is missing.

I am leaving the casts on name-based getBean lookups, as in SupplierAuthTag, because that overload probably returns Object and still needs them. The cleanup goes across files, covering redundant parentheses, dead locals and varargs reflection calls, and none of it should change behaviour. No new test is needed. The existing login flow should behave exactly as before, and the build should compile with fewer warnings.